The image picker's click handlers and image loader still use AlbumNew's old member names. AlbumNew is being renamed, so the select button and grid tap would no longer build. They should call AlbumNew's new names and behave exactly as they do now.

Today SelectButtonClickListener reads the button's screen position with getLocationOnScreen and calls onImageSelected on the adapter's context, cast to AlbumNew. It passes the entry's path, the x coordinate, and the y coordinate minus the view height. Only after that does it add the path's string to Extend.selectedImages and show the overlay. AlbumNew's members are being renamed: onImageSelected becomes addThumb, and the loader's fields become currentItems, curr, selectedImages, gridAdapter and gridView. Every caller has to follow the new names. This is only a rename, so the arguments and the order of the calls stay the same.

The inline comment names the callback, so it has to name addThumb now. It must still say that the path is added after the call, because the callback may rely on the set not yet holding the path. GridItemClickListener makes the same call and needs the same rename. AlbumNew itself probably still needs a check that addThumb has the same signature. A test should pin down three things: the select button calls addThumb with the y coordinate offset by the view height, addThumb runs before the path reaches Extend.selectedImages, and the overlay becomes visible.